The home feed page in the feed tab shows a plain feed list, the same as any ordinary feed. It should show the recommended lists for the user's area instead. The home page is the first thing most users see in the tab, so it needs to show content specific to their area, not a generic list.

Right now getItem in FeedPagerAdapter switches on feed.feed_id. The member shop and VIP offers feeds get their own fragments, and every other feed falls through to the ordinary feed list. The home feed therefore gets nothing special, even though AnalyticsConstants.FeedCategory already defines a HOME id. I'll add a HOME branch to the same when expression rather than special-case by position. Feed order can change, and the id check matches how the other special pages are picked. The recommended fragment depends on location, so like VipOffersListFragment it gets areaId and areaTier in its arguments Bundle. I also need to update the class doc comment to mention the home page.

A related fix is in FeedMemberShopFragment. When merging into pairs, it read currentItems.first() but then removed the last element. It should read last() so the half-filled pair it checks is the one it removes. A test should pin that the home id yields the recommended fragment with both arguments set. A second test should check that the member shop merge fills the trailing pair.